The pull-to-refresh layout exposes a second listener interface named `b`, with methods `a` and `b` and a backing field called `listener`. Every fragment that reacts to pull-down or load-more must implement these opaque names and rely on a doc comment to know which is which. The interface and its methods should have descriptive names so callers read clearly and the two callbacks are hard to mix up.

Today PullToRefreshLayout holds two listener types. `OnRefreshListener` already has readable `onRefresh` and `onLoadMore` methods. The second form, interface `b`, has `a` for refresh and `b` for load-more. It is stored in a field named `listener` and set through an overload of `setOnRefreshListener`. When a pull finishes past the threshold, the layout calls `onRefreshListener.onRefresh` and then `listener.a`. On load-more it calls `onRefreshListener.onLoadMore` and then `listener.b`. Only the doc comment says which letter means what. I plan to rename the interface to `OnPullListener` with `onRefresh` and `onLoadMore`, and the field to `onPullListener`. I will keep the overload and the call order exactly as they are, so behaviour does not change.

I considered merging the two interfaces into one. That would change how the overloads resolve and would touch more call sites, so a pure rename is the lower-risk step. Because the interface is public, every anonymous implementation has to change with it. That covers the FragGenreType, FragTabRisingGridViewTracks, FragTiDalSearchMain and FragQingTingStationDetails callbacks, and probably others. For each one I must map `a` to `onRefresh` and `b` to `onLoadMore`, and never swap them. The stale doc comment still mentions `a` and `b`, so it is worth a look. No logic changes. A successful build plus a quick check that pull-down and pull-up still reach the right callback should be enough.